The quote tests cover only plain TPL and OD quotes. Nothing checks what happens when a promo code goes with a quote request. Job 54 lets a user enter another user's referral code as a promo code. When they do, the TPL quote should come back re-priced, and the response should report the code as applied. A user who enters their own referral code should get no quote at all. Without a test, a regression in the pricing or in the self-referral rule could ship unnoticed. The outcome wanted is end-to-end coverage of both paths through the app's quote gateway against the test backend.

Right now the test class signs in a component against the backend and asks the QuoteGateway for a TPL and an OD quote. It checks only the scheme-to-tier mapping and the additional covers. The TPLQuoteRequest already takes a promoCode, and the response carries promocodeApplied, but no test exercises either field. The behaviour from job 54 is about who owns the code. That means a meaningful test needs two users: one who owns a referral code and one who redeems it.

I'll sign in as the first user through signedInComponent. I'll fetch that user's code with a raw OkHttp call to user/referralCode, using the component's own client and base URL, so the request stays authenticated. Adding a gateway method just to fetch this code isn't worth it for a test, so a regex over the JSON body is enough. Then I'll switch the same component to a second number with signIn. Reusing the component keeps one gateway provider, and the only difference between the two phases is the session.

While still signed in as the owner, requesting a quote with the owner's own code should return null from requestTplQuote, so I'll import assertNull for that. After the switch, I request one quote with no promo and one with the code. The check is one list equality, which gives a single readable failure message. It expects a plain price of 400.0 with a null promocodeApplied, and a promo price of 360.0 with promocodeApplied echoing the code.

Edge cases to watch: the self-referral check has to run before the sign-in switch, otherwise the wrong user is tested. The qid and phone numbers should be distinct from other tests so backend state doesn't collide. The class doc comment also needs updating to describe the promo behaviour, because it currently describes only the plain quotes.